In the match filter's age range, the right-to-left label decides when to show "80+" from the raw slider position rather than from the age it displays. Confirming the filter while the label reads "80+" also breaks, because that text is not a number. The label should show "80+" only for ages above 80, and confirming should keep working.

In RTL, updateAgeText computes the displayed upper age as maxProgress + minProgress minus the left thumb's value. It prints "80+" only when that thumb value is below 1. So whether "80+" appears depends on the slider position, not on the age it stands for. I'll base the decision on the computed age instead: print the number when it is 80 or less, and "80+" when it is above. An age of exactly 80 then shows as "80".

The confirm handler reads the range back from tvAge by splitting on "-" and passing each part to Integer.parseInt. "80+" cannot be parsed, so confirming probably throws. The comment there says the label must stay in "a-b" form, so I'll keep reading the label. Before splitting, I'll replace "80+" with maxProgress, which maps the open end to the top of the range. This replacement runs whatever the direction is.

A test should cover three RTL cases. At an extreme thumb position the label reads "80+", and confirming yields maxProgress as the maximum. An age of 80 shows as the number. Normal ranges still parse the same as before.